The screen base classes are tied to a set of home-grown types for the view contract, lifecycle callbacks, activity tracking and per-screen component lookup. The presenters already come from the MVPArms framework (IPresenter). This leaves two parallel stacks. Screens registered with one activity manager are not visible to code that asks the framework's manager, and the framework's lifecycle tooling cannot see our screens. The common activity base should sit fully on the framework's activity contract, lifecycle interface, activity manager and per-screen cache. Behaviour should not change: font scale, localisation, login callbacks, analytics, OpenCV loading and the permission popup keep working as before.

Today BaseActivity extends SupportActivity and implements our own BaseView and ActivityLifecycleCallback. It exposes its BehaviorSubject through getLifecycleSubject and lazily resolves an AppComponent in a synchronized getAppComponent. That method asks ComponentUtils.obtainComponent(this).getManager() for ComponentKeys.APP_COMPONENT. If the lookup throws, it returns null, and the next call tries again. Activity tracking goes through data.AppManager.getInstance() in three places. It is reached by full name when the permission popup looks up the top activity and when onCreate registers the screen. onDestroy uses the imported name to remove the screen again. The generic bound is already com.jess.arms.mvp.IPresenter, so the presenter side has moved to the framework and the view side has not.

Having both stacks causes the trouble. Anything in the framework that ties subscriptions to a lifecycle probably expects ActivityLifecycleable and its provideLifecycleSubject. Anything that asks the framework's AppManager for the current or top activity sees nothing from us. I want BaseActivity to implement IActivity and ActivityLifecycleable. It should track screens through com.jess.arms.integration.AppManager.getAppManager(), and take its cache from ArmsUtils.obtainAppComponentFromContext(this).cacheFactory(). I will keep the lifecycle subject, the synchronized lazy init and the catch-and-retry behaviour exactly as they are, and only rename the methods to provideLifecycleSubject and provideCache to match the interfaces. I could keep the old types and adapt them to the framework, but that keeps two managers alive. A thin wrapper would just move the split somewhere else.

One real difference is the cache. The old code fetched an existing entry by key from a manager. The new code creates a cache through the factory with ComponentKeys.SMALL. So each activity probably gets its own fresh cache instead of a shared entry. The fragment bases move to ComponentKeys.TINY in the same way, so activities get the larger of the two sizes. Anything that relied on the old shared entry still needs a look.

The manager switch has to happen everywhere together. If BaseBindingActivity or another base still registered with data.AppManager, getTopActivity in the permission popup could miss the screen in front, and the popup would attach to the wrong activity or fall back to this one. BaseBindingActivity and both fragment bases make the same move. I still need to check subclasses that override or call getAppComponent, getProvider or getLifecycleSubject, and any direct users of data.AppManager, support.ComponentUtils or component.ComponentKeys. The ordering in onCreate stays as it is. The activity is registered before the FLAG_ACTIVITY_BROUGHT_TO_FRONT check, so a screen that finishes at once is still removed in onDestroy from the same manager.

A test should pin down several things. An activity started through this base should appear in AppManager.getAppManager() after onCreate and be gone after onDestroy, including the brought-to-front case. getTopActivity should return the front screen when the permission popup is built. provideLifecycleSubject should return the same subject on every call. provideCache should return the same instance on repeated calls, and it should return null and retry on the next call when the factory throws.